The manage-channel test for reordering categories taps the two header controls in the wrong order, so it never really walks through the sort flow. It should open the sort menu and then confirm the new order using the controls the screen actually wires to those actions. Otherwise the category reorder feature is not truly tested.

Right now the test clicks `ivSecond` and then waits for the "mSortDlg" dialog's `rv_list` to show two rows. After the drag it clicks `tvSecond` and expects the list to go back to `ManageChannelAdapter` with "Games" first. The activity probably wires these the other way round: `tvSecond` opens the sort dialog and `ivSecond` confirms the sort. That means the first wait can't be met. I want to swap the two clicks in the test and leave the activity alone. The screen's behaviour is what users rely on, and the test is what got the mapping wrong. I still need to check the activity's click listeners to confirm which view does what.

The rest of the flow stays the same. The test opens the dialog, picks the first entry, waits for `ManageCategorySortAdapter` with two rows, calls `onItemDragMoving` on positions 1 and 0, and confirms. It then pins the final order to Games, Games hall, Talk, Talk hall. The two taps hit different view ids. Any per-id click throttling in `ClickUtils` is reset between tests by the shared rule, so earlier tests shouldn't block these taps.